The ad banner and listener code in the series detail screen refers to AdMob members by short, unclear names such as AdSize.j and callbacks a(), c(), d(), e() and q(). These do not match the public AdMob SDK API, so the code is hard to read and likely won't compile against it. It should use the SDK's named size and callbacks, consistent with the other ad-hosting screens.

Right now SerieDetailFragment builds an AdView with AdSize.j and registers an AdListener that overrides a(), c(), d(), e() and q(). Each one only logs an "admob b" tag with a number. The numbering suggests what each method is meant to be: "1" is loaded, "3" opened, "4" clicked, "5" left the application and "6" closed. So I rename them to onAdLoaded, onAdOpened, onAdClicked, onAdLeftApplication and onAdClosed, and set the size to AdSize.SMART_BANNER. I keep the log tags and messages exactly as they are, so existing log output reads the same.

I don't add an adapter or keep the short names alongside the new ones. These methods are meant to override the SDK's AdListener, and a short name probably overrides nothing and could break compilation. The same pattern appears in ActividadSeries, ActividadPeliculas, ActividadCanalesAdulto and another activity. I update those the same way, including interstitialAd.a() becoming isLoaded() and super.a() becoming super.onAdClosed(). Other screens may also need a look.

The failure callback between the renamed ones is unclear to me from what I'm working with, and I leave it alone. A test should confirm that the project compiles against the SDK and that onAdLoaded fires, with the "1" log, when a banner loads.